The basic-mode feed view holder no longer fits the feed code around it. The shared feed fragment and the new basic-mode feed component expect every page holder to follow the common feed item holder contract. The holder's player event overrides and its binding entry point don't line up with the interfaces it now has to satisfy, and it still calls several player, controller and fragment accessors in getter-method style. It needs to plug into that contract and build again, with the cover image, the play button and the data-center events behaving as they do today.

Today BasicModeBaseFeedViewHolder builds its controller from videoPlayVm()?.getPlayer(), falling back to NoopPlaybackCallback. It reads controller.getPlayState() in dispatchPlayback and animatePlayButton, and checks kyBaseFragment?.isVisibleToUser() before handling a play message. It overrides onPageUnselected and bind(item: T, position). Its anonymous player listener overrides callbacks named onPreparePlay, onPlaying, onResumePlay, onPausePlay, onPlayCompleted, onSeekEnd, onPlayFailed, onRenderFirstFrame, onBuffering, onSeekStart, onBufferProgress and onPlayProgressChange. Each one runs its PatchProxy guard, then toggles coverImage or puts a key into dataCenter.

The trouble is that none of these signatures match what the holder now implements. The feed base fragment and BasicModeFeedComponent work with FeedItemHolder from com.bytedance.ultraman.basic_impl.core, so the holder has to implement that interface and take its import. That contract binds through bindData with a nullable item and asks for an activate hook, so bind(item: T, position) has to become bindData(item: T?, position: Int). I'll add activate() as an empty override, since this holder starts nothing on activation; playback still flows through the message handler and page selection. onPageUnselected is not part of the contract. BasicModeFeedComponent reaches it through a cast to BasicModeBaseFeedViewHolder, so it becomes a plain open fun rather than an override.

The listener callbacks have to take the names the listener interface actually declares: onPlay, onStop, onPrepare, onPause, onFinish, onFlagChanged, onInfo, onStatus, onFlag, onSpeedChanged, onBuffer and onRange. I'll keep each body exactly as it is, including the PatchProxy indices and the data-center keys. Widgets listening for "on_playing", "on_video_resume", "on_seek_end" and the rest then see no change in payloads. The pairing of the new names with the old bodies is the part I trust least. It has to be checked against the listener's declaration and documentation, because the comment above the first callback still describes showing the cover while a video prepares.

The accessor changes come from the same source. The player VM, the controller and KyBaseFragment expose player, state and isVisibleToUser as Kotlin properties, so I read them as properties. I considered adding getter-style shims on those types instead. That would spread the old spelling to other files for no gain, and the holder is the only caller being moved here.

Some edge cases need care. Because bindData now takes T?, boundItem may hold null, and anything that reads it has to tolerate that. The Noop fallback still applies when no VM is found, so the controller never ends up without a callback. The state values 3 and 2 are unchanged: 3 still routes a tap to onPausedByTap, and 2 still fades the play button out. The "?." on dataCenter stays as it is, because setupDataCenter can be patched out. Subclasses that overrode bind or onPageUnselected, and any other FeedItemHolder implementations, probably need the same edits and still need a look.

A test should fire each listener callback on a holder and check the result. Cover visibility should follow the events: visible on the event that currently shows it, gone on first frame and resume. The expected key and value should land in dataCenter for each event. A tap should call onPausedByTap when the controller state is 3 and onResumedByTap otherwise. animatePlayButton should hide the button at state 2. bindData with a null item should record the position without failing, and activate() should change nothing.